The DrdaDescriptor field that holds the column's DrdaDataType is called `state`. That reads like request or protocol state, but the object actually describes the column's data type: drdaType, sqlType, isLob, isLong, isNull, and so on. Readers of the statement, reply and byte-order code keep misreading calls like `column.state.sqlType` as stateful logic. I want the public field to carry a name that says it is the column's type. Every caller should use that name, and behaviour should stay exactly as it is.

In DrdaDescriptor the public field `state` holds a DrdaDataType. setDrdaType and setProtocolState assign it from DrdaDataType.create after the code may have been shifted. isLob, isLong, isSuspended, isBlocked, isNull, getDrdaType and advanceState all read from it, and advanceState checks `lastFlag` before stepping to the next code. Callers outside the class reach into it directly: the executable statement calls setReply and getReply on it, the byte-order helper reads sqlType and drdaType to compute nullability, the JDBC type and the type name, and the statement request calls reset, readHeader, readFields, execute and writeHeader on it. The name `state` hides what the object is, so I am renaming the field to `type`.

I considered keeping `state` and adding a `getType()` accessor. That would leave two ways to reach the same object, and the field is public and used directly everywhere. A plain rename of the public field is the smallest honest fix. The javadoc on isLob says "state starts as null", so that wording needs to say "type" too. Method names like advanceState and the "request state" comments around setDrdaType stay as they are for now. Local variables such as `DrdaDataType state = statement.type` in the executable statement can keep their name, since only the field is changing.

Because the field is public, every external reference has to move in the same change or the build breaks. Besides the files I know about, I still need to search for any other `.state` access on a DrdaDescriptor. No logic changes: the null-before-set behaviour of the accessors, the +10 shift in setDrdaType, and the lastFlag guard all stay. For tests, compiling is the main check. The existing describe, parameter-metadata and LOB/EXTDTA tests should keep passing, with the same nullable flags, JDBC types and type names as before.